The connect dialog and the composite-button bookkeeping behind InputInterceptor do not line up with the service and receiver helper they call into. openConnectDialog and closeConnectDialog should show and hide the floating connection window. Registering and unregistering composite buttons should hand the full per-gamepad composite-name table to the code receiver. Any mismatch here breaks the build, or leaves the floating window and combo detection out of step with what the app asked for. Both paths should work end to end and be coverable by gamepad tests.

InputInterceptor exposes openConnectDialog and closeConnectDialog. Each passes straight through to bindService when it is non-null, calling a method of the same name. The several composite-button paths work the same way each time: the single-pad register, the variant that targets a specific input index, the loop that registers a combo on every pad up to maxSupportGamepadNumber, and unregister. Each one updates the SparseArray for its pad inside allCompositeButton, then pushes the whole structure to codeReceiverHelper through updateCompositeButtons. The service now manages a floating window, with a FloatWindowManager and FloatWindowConfig, rather than a dialog, and the helper's setter is named for what it receives: composite names.

The smallest coherent fix is to keep InputInterceptor's public method names, since app code calls openConnectDialog and closeConnectDialog by those names. Only the callees change: showFloatWindow and hideFloatWindow on bindService, and setCompositeNames on codeReceiverHelper. I could rename the public API to match, but that would force changes on callers for no benefit. The null check on bindService stays, so calling either method before the service binds is still a no-op. The composite logic is untouched. It still ORs the button masks into tmpInt, still only pushes on unregister when indexOfValue finds the name, and still sets isRegistered when i reaches maxSupportGamepadNumber.

Other places that call the old names still need a look. The service and the helper must actually expose these methods. Tests should check that openConnectDialog and closeConnectDialog toggle the floating window's views. They should also check that after register and unregister, the helper's composite table matches allCompositeButton for each pad, including the case where the name was never registered. These tests rely on a reset of the library's static state between cases, because Robolectric keeps classes loaded between tests.